When a logged-in user is not allowed to edit a catalog item, ensureEditable simply sends a bare HTTP 403. Callers need this refusal to come back through the hub's usual error handling, the same way other hub errors do, so the client receives a proper hub error.

Today ensureEditable first runs ensureLogin and ensureAccess and returns false if either of them has already answered. If the item is null, or AclManager's canUserEditObject says no for the current login, it calls response.sendError with SC_FORBIDDEN and returns false. That plain 403 skips the hub's error reporting. I'll throw a HubException with code 12 for that case, declare HubException on the signature, and update the javadoc to match. The login and access paths keep their current behaviour and still return false. A null item also ends up as the exception.

Because the signature now throws a checked exception, every caller has to catch HubException or declare it. Each one needs a look, including any that relied on the 403 having already been written. Code 12 probably also needs a message text wherever the error codes are mapped. A test should pin down that a user without edit rights gets HubException 12, and that an editor still gets true.